ActivityRetainedComponent still implements placeholder interfaces: a local builder entry point, two opaquely named manager interfaces and a local scope marker. It should implement the real Hilt manager entry-point interfaces and Hilt's generated-component marker, so the surrounding Hilt machinery recognises it and the other components stay consistent.

Today ActivityRetainedComponent implements ActivityRetainedBuilderEntryPoint, the unclear `a_2` and `e_2` interfaces from the Hilt managers package, and the project-local ComponentScope. The other components (AppComponent2, AppComponent, ViewModelFactory) are moving off ComponentScope and the short-named interfaces onto Hilt's own types: ActivityRetainedComponentManager and ServiceComponentManager entry points, GeneratedComponent, and Provider. If this class keeps the old types, any code typed against GeneratedComponent or expecting the activity builder entry point will not accept it. ViewModelFactory's `scope` field is becoming a GeneratedComponent, for example.

For an activity-retained component the right roles are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint, so it can hand out activity component builders, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, plus GeneratedComponent in place of ComponentScope. I am only changing the imports and the implements clause. The fields singletonComponent and the self reference activityRetainedComponent stay as they are. I still need to check that the required methods of those interfaces are already present with matching signatures, and that no remaining caller casts to ActivityRetainedBuilderEntryPoint or ComponentScope. A compile of the whole graph is the main check. A test should also confirm that the component can be cast to both entry-point interfaces and to GeneratedComponent.